Every request the app builds sends the literal placeholder "YOUR_API_TOKEN" as its token parameter. The string is pasted separately into each adapter, fragment and activity, MemberSellCarAdapter among them. To use a real token, someone has to find and edit every copy by hand, and any copy that gets missed keeps sending the placeholder. The token value should be defined in one shared place, and every request should read it from there, so that setting it once covers the whole app.

In MemberSellCarAdapter, four click handlers each build a HashMap and put the literal "YOUR_API_TOKEN" under "token". Two are the delete confirmations, which also send car_send_id, car_sell_id and delcar. The other two both send vanum; one adds member_id and typemode, and the other adds car_send_id and a car_sell_id it reads from tempCarSellId. Many fragments and activities repeat the same pattern. The problem is that a single value is duplicated across many call sites with nothing tying them together.

These classes already call Constant for endpoints such as Constant.GET_HTML and Constant.HOT_CAR, so the natural home for the token is a TOKEN field on Constant. I'm choosing that over a per-class field or an entry on LanderenApplication because it keeps request configuration in one place. I'm also leaving it out of HttpUtil itself: callers pass the token explicitly today, and I don't want to change the request-building contract. The Constant class probably needs the new field added, and whether the adapter imports Constant still needs a look. Every other file that uses the placeholder needs the same edit, including ones I haven't opened yet.

The key names and the other parameters stay exactly as they are. Only where the token value comes from changes. A test should confirm that a request built by one of these handlers carries Constant.TOKEN under "token", and a search for the old literal should come back empty across the project so no call site is missed.